The soft-keyboard check in KeyboardUtil reports the keyboard as shown on devices with an on-screen navigation bar, even when it is closed. I want the check to return true only when the keyboard really takes up space, so UI that reacts to it stops misbehaving.

Right now isSoftInputShown takes the decor view's root, asks for the window's visible display frame, and returns true whenever root.getHeight() minus r.bottom is greater than zero. On devices with a software navigation bar, the visible frame's bottom sits above the root bottom by the bar's height even with no keyboard open. The check then reports the keyboard as shown. The doc comment describes the same flawed rule: any gap at all means the keyboard is up.

I plan to read the system dimen navigation_bar_height through getIdentifier and getDimensionPixelSize, fall back to 0 when the identifier isn't found, and require the gap to exceed that height. That keeps the existing single-frame approach instead of adding a layout listener. One edge case: a device that hides its navigation bar still reports a nonzero dimen. A small keyboard is far taller than that, so the check should still hold. I'll update the comment to match. A test should pin down three cases: a gap equal to the nav height returns false, a gap above it returns true, and a missing resource behaves like the old check.